Across the app's activities and adapters, `findViewById` results are still cast to `View` even though the method already returns a `View`. These casts do nothing and add noise and lint warnings. They should go, with behaviour kept exactly as it is.

In the food court detail screen, `line_detail` and `gridview_line` are assigned from `(View)findViewById(...)`. `findViewById` already returns `View`, so the cast is redundant and is flagged as an unnecessary cast. The same pattern appears in many other classes: product details, shop events, the brand adapter, order list and grid adapters, and dialogs built from `propertyDialog.findViewById`. The right move is to sweep all of them together so the cleanup is consistent, rather than fixing one file.

I only drop casts whose target is exactly `View`. Narrowing casts such as `(LinearLayout)` or `(TextView)` stay, because removing them would not compile. The casts on `getLayoutInflater().inflate` results also seem to be to `View`, but I'm limiting this pass to `findViewById` calls. Nothing at runtime changes, so a successful compile plus a quick launch of the affected screens is enough. No new test is needed.